The page loading and error dialog in CustomHomeFragment call their helpers through unclear single-letter methods and an older dialog-helper form. These probably don't match the current APIs, so the fragment is hard to read and may not build. It should load pages and show errors exactly as before, using the readable, current API calls.

Today the fragment loads a page from PremiumApiClient.moshiService and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.a(Action1…, Action1…)`. By position these are probably subscribeOn, observeOn and subscribe. `onError` calls `showError(it) { … positiveAction { … } }`. The same names in HomeFragment, DetailFragment and VideoController are being moved to readable forms: subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, `activity.showError { … }` and setter-style builder calls. I'll bring this fragment in line with them. For the scheduler I'll use `Schedulers.computation()`, which the home and detail page loads also get. VideoController maps its `Schedulers.c()` to `io()`, so I won't pick schedulers by guesswork.

The behaviour must stay the same. The request runs off the main thread, `onPageLoaded` and `onError` run on the main thread, and the error dialog still takes the throwable and dismisses itself on the positive action. The dialog stays guarded by `activity?.let`. A test should check that a loaded page reaches `onPageLoaded` on the main thread, and that a failure opens a dialog whose positive button dismisses it. Any other callers of the old `showError(activity)` form still need a look.